The armour-and-weapon hand-off procedures for the undead skeleton servant are cluttered with boilerplate. This includes UndeadserarmorProcedure and its sibling procedures. Each branch builds a throwaway stack only to read its item back for a comparison, and wraps plain slot indices in needless parentheses or int casts. The weapon branches also set a count of 1 on a stack that is being freshly made. Please tidy these so the intent is readable, keeping the behaviour exactly as it is now: the same slots, the same items, one item taken from the player, and the same handling of the main hand.

Right now UndeadserarmorProcedure checks the source entity's main-hand item against a chain of items. When the target is an UndedskelservEntity.CustomEntity, it equips the matching piece. A player target gets the item put into field_70460_b at index 3, 2, 1 or 0. Any other target goes through func_184201_a with HEAD, CHEST, LEGS or FEET. The two weapon branches set the main hand through func_184611_a. After equipping, if the source is a player, func_234564_a_ removes one matching item from the inventory and crafting grid.

The noise repeats in every branch. Each removal allocates _stktoremove as a new ItemStack of the target item, and the predicate then compares _stktoremove.func_77973_b() against p.func_77973_b(). That is just the item itself, read back out of a wrapper, so I can compare p.func_77973_b() directly against the Items constant. The count argument is written as (int) 1 on a literal that is already an int. The slot indices are wrapped as (3), (2) and so on, and some sibling files write (int) (3). The weapon branches build _setstack, call func_190920_e(1) on it, and then pass it along. A freshly made stack of one item probably already has a count of 1, so that call adds nothing.

I am keeping the edit to what each expression already means rather than going further. Merging the six near-identical branches into a table or helper would remove more repetition. But the branches differ in small ways, such as the slot, whether it goes to armour or the main hand, and the comment explaining the target's main-hand item being overwritten. A bigger restructure raises the risk of changing behaviour in a tidy-up. So each branch keeps its shape, and only the redundant wrapper stacks, casts and parentheses go. The comments about slot indices and removal semantics stay accurate, because the predicate still matches by item alone and the count is still 1.

A few edge cases need checking. The identity comparison must give the same answer as before. It should, assuming a stack built from one of these items returns that same item from func_77973_b(), which holds for any item that isn't air. The behaviour where a player with none of the item still has the target equipped is untouched. So is the weapon branches overwriting the target's existing main-hand item without returning it to the player. These stay as they are because the task is purely cosmetic, not because I judge them right. The lambda now reads a static field instead of capturing a local, which makes no difference to when the predicate runs.

The sibling procedures need the same treatment so the code stays consistent. These are Undeadarmor2Procedure, Undeaarmor4Procedure, Undeadarmor6Procedure and the others built on the same pattern. Wherever a comment talks about the comparison stack itself, as in Undeaarmor4Procedure, it has to be reworded so it no longer describes a variable that is gone. I'll search the procedures package for _stktoremove, _setstack and "(int) 1" to make sure none are left behind.

A test should pin down the observable results for each held item. The target ends up with exactly that item in the expected armour slot or main hand, and with a stack count of 1. A source player holding several of the item loses exactly one. A source player who somehow has none keeps an unchanged inventory while the target is still equipped. Running these against the procedure both before and after the tidy-up would confirm nothing moved.